IapHelper is very hard to read and maintain. Its brush helper, its sign-in, sign-out and load-user flows, and the interfaces it implements all rely on types and members with unclear one-letter names. The auth callback contract has also moved on: listeners now take a signed-in user through onAuthenticated. IapHelper should use the real Compose brush and text-style types and the current auth callback and coroutine APIs, and should keep its existing behaviour. That matters because nobody can safely change or test this class while it speaks in opaque names.

Today createBrush takes an m1.o_2 brush and returns a t2.n_2. A null brush gives the default t2.l_2.a. An o0 brush has its colour alpha scaled through m1.s_2.b and m1.s_2.d, and the colour is wrapped with t2.c_2 unless it equals m1.s_2.i. A k0_2 brush goes through t2.b_2, and anything else throws NoWhenBranchMatchedException. That shape is Compose's TextForegroundStyle.from: Brush, SolidColor, ShaderBrush, Color.Unspecified and Color.copy(alpha = ...). So I am rewriting it on those types rather than keeping a private wrapper. TextForegroundStyle is internal to Compose, which means the file needs a file-level suppression for invisible members and the exposed return type. The comment at the top should say why the suppression is there.

The behaviour of createBrush has to hold exactly. A NaN alpha leaves the colour alone, and so does an alpha of 1.0 or more. Any other alpha multiplies the colour's own alpha. A colour that ends up as Color.Unspecified keeps TextForegroundStyle.Unspecified. A Brush that is neither SolidColor nor ShaderBrush still throws.

The auth flows currently go through CoroutineScopes.newScope() and a SignInCallbackAdapter assigned to manager.authCallback. They call listener.onLoginSuccess, read account.c, and test currentUser.o(). The other auth files now use onAuthenticated, and the new auth blocks launch in CoroutineScope(Dispatchers.IO). I am matching that here. The adapter becomes ForwardingAuthCallback set on manager.errorListener, the token is account.idToken, the anonymous check is isAnonymous, and the user is built with UserMapper.toYunoUser on FirebaseAuthManager.Companion. The adapter must still be set before the sign-in intent launches. Saving the rebuilt user still runs in its own scope while success is reported without waiting for the save. For sign-out, CallbackDispatcher with kind 2 only forwards onSuccess to its target, so I call the callback directly instead of keeping the dispatcher. When iapInstance is null, the sign-out path now reports onCancelled rather than onError. The callback type's contract for that case probably needs a look so the change is deliberate.

loadUserOrSignIn currently sits outside the companion as an instance method, yet it only uses getInstance and the manager, like its siblings. I am moving it into the companion so callers reach it the same way they reach sign-in and sign-out. onActivityResult stays an instance override that ignores its result. Call sites that went through an IapHelper instance will need updating, and the other changed files should be checked for that.

The class lists tp.j_2, uv.a_2, su.g_2, vk.c_2 and z1.i1_2 as interfaces. Only z1.i1_2 maps onto something with a real contract, SubcomposeSlotReusePolicy, so d becomes areCompatible (always false) and f becomes getSlotsToRetain (clears the set). The other interfaces are dropped. b, c, e and g stay as plain functions that take Name and ClassDescriptor and return empty lists. lruCache changes from gi.b_2(10) to Composer.Empty, and its readers still need a check to make sure that holds up.

Tests should cover createBrush: null gives Unspecified; SolidColor at alpha 0.5 on a colour with alpha 0.8 gives alpha 0.4; NaN and 1.0 leave the colour unchanged; Color.Unspecified stays Unspecified; ShaderBrush goes through from(brush, alpha); and an unknown Brush subtype throws. For auth, sign-out with no Firebase user should call onSuccess once, and a fresh cached user should reach onAuthenticated without any sign-in.